The memory game misbehaves in several small ways. A shorter round after a longer one leaves stale card data. A timer task keeps its timer alive. Ending playback can push the controller back to state 405 while it is already in state 406. All three should be fixed so the game recovers cleanly.

In MusicMemoryGame, `cards` is only allocated when it is null. If a later round has a different `len`, the array keeps its old size and can hold leftover entries from the earlier round, or be too short. The fix is to reallocate whenever the length differs. Reallocating the array on every call would also work, but it allocates more than needed. In the scheduled TimerTask, the run body can pause the navigator but never cancels its timer. I cancel the timer at the top of run so the task acts once.

`endPlayback` compares `GameController.state` against 405 twice. The second test is almost certainly meant to be 406, matching the 406/16/407 dispatch in GameController. As written, reaching it in state 406 forces a jump to 405. The same duplicated check appears in SyncTask and PlaybackController, so those get 406 too. A test should call endPlayback in state 406 and confirm the state is unchanged. It should also confirm that a shorter round after a longer one gives correctly sized cards.